When goods counted in the goods list are opened as a new sales order, the order's lines don't show the price the goods were counted at. Each line should show that price, e.g. "5元/件", so the order reflects what was actually counted before it is saved.

When no existing order is passed, SalesOrderActivityNew fills goodsItems straight from the "cart_list" extra. It leaves each item's beforePrice as it arrived from the cart. The line price display probably reads beforePrice rather than price, so a freshly opened order doesn't show the counted price. The narrowest fix is to copy price into beforePrice as the cart items are added. I'll use onEach inside the existing let, so the branch that loads an existing order keeps its stored values. I'd rather not touch the rendering code, because other paths probably rely on beforePrice meaning the price the line started from.

In SalesOrderActivityNewTest, after confirming the goods list and opening the order, I'll lay out rcy_product and check that the first row's tv_price reads "5元/件". The check goes before the save is triggered, so it pins down what the user sees and not just what is sent. I'll also update the class doc to mention the pricing.